The editor controller offers several differently named entry points for writing element attributes (updateAttrs, applyAttributes), and the toolbar hookup is called registerToolbar. Callers across the editor screens should use one consistent attribute-setting call and a consistently named toolbar setter.

Right now PosterEditorActivity changes the page height by calling editor.updateAttrs with the "size.height" key. It wires the toolbar with editor.registerToolbar(toolbarPresenter). Elsewhere, BgBottomView calls controller.applyAttributes and BgSmallBottomView calls controller.updateAttrs, even though every one of these takes the same parallel arrays of keys and values. Having several names for one operation invites drift. The controller is consolidating on setAttributes, and its new setLinkInfo already calls setAttributes internally, so every call site needs to move to that name. For the toolbar, the setter name setToolbarPresenter states what is being passed more clearly than registerToolbar.

Here the change is purely a rename. The keys, values, and the delayed scroll-on-grow logic around the height update stay as they are. I still need to confirm that setAttributes on the editor object in this activity accepts String[] and Object[] and does the same work as updateAttrs did. I also need to check every remaining caller of the old names, including files I haven't touched yet, so the build doesn't break. A test should confirm that a height update still changes the page size and that the toolbar presenter is still attached to the editor.